Several test classes carry their own private copies of the same small helpers: finding a list row by the text in one of its views, laying out a view on a fixed screen size, finding a visible text view by its text, and looking up a gateway device by name. The copies have drifted. Some lay the list out first and some do not, one measures with zero specs, and some throw on a miss while one returns null. I want one shared, consistent set in the common test base, so every test behaves the same and new tests do not copy them again.

Right now HomeSceneTest and DeviceControlTest each keep a private find(name) over holder.getDevices() and a row(list, name) with a hardcoded text id (tvSceneTitle or tvDeviceName). Neither lays the list out before walking its children. TVRemoteTest and SceneManagerTest each keep their own static lay() that measures exactly 1080 by 1920 and lays out at that size. TVRemoteTest's row throws. SceneManagerTest's row already takes the text id and returns null. CameraLiveViewTest calls measure(0, 0) and then lays out at 1080 by 1920. DeviceTestBase holds a recursive text(root, text) that returns only visible matches. All of these are the same idea with small differences. Because the differences are accidental, a row can be missing in one test only because that test skipped layout.

I'm putting lay, row(list, textId, text), text and find on AppTestBase, since every one of these classes extends it, directly or through DeviceTestBase. holder is already reachable from there, because the subclasses use it. I'm following SceneManagerTest's signature: the id is passed in, and a miss returns null. That test needs null to check that a scene is gone, and a throwing version would break that. For callers that chain performClick(), a miss now ends in a NullPointerException at the call site instead of a named assertion. The test still fails, but with a less helpful message. row always lays the list out first, which is harmless for the lists that previously skipped it. CameraLiveViewTest moves from measure(0, 0) to exact specs, and its dialog list still needs a look to confirm its rows still bind. find stays an instance method because it needs holder.

Every caller has to switch to the three-argument row and drop its local copy along with the imports it no longer uses. AppTestBase needs View, ViewGroup, TextView, RecyclerView and Device imports. No new behaviour is tested directly. The existing scene, device-control, TV-remote, scene-manager and camera tests must pass unchanged on the shared helpers.